Several string helpers misbehave on edge inputs. Counting occurrences of an empty search string never returns. Replacing text whose search string is longer than one character can land back inside the replacement it just inserted, so it may be matched and replaced again. The email check also rejects ordinary addresses that have a dot before the @, such as "first.last@example.com". Counting and replacing should always finish, never re-match inserted text, and such addresses should pass.

In the counting loop, a match adds searchLength - 1 to i, and the loop's i++ then moves past the match. With an empty search that step is -1, so i never moves and the loop never ends. Clamping the step at zero keeps non-overlapping counting for real matches and lets an empty search advance by one. The two replace loops add lengthDifference to i, but the comment says i should end on the last inserted character. That position is i + replace.length() - 1, and it equals i + lengthDifference only when the search is one character long. For longer searches i falls short, and the loop rescans text it just inserted. I could compute lengthDifference differently, but stopAt still needs the real difference to follow the buffer's length. So I keep stopAt as it is and move i by the larger of replace.length() - 1 and lengthDifference. The second value only wins for an empty search, where it skips the whole inserted text. For an empty replacement the step is -1, so scanning resumes right where the removed text was.

In the email check, inString with no start position probably returns the first dot anywhere, so a dot in the local part fails the "at least 3 characters in" rule. I want to search from position 4 instead, but I still need to confirm what the three-argument overload returns. Tests should cover counting with an empty search, replacing "aa" with "aaa", replacing with an empty string, and "first.last@example.com".